The test driver in MaxlJni's main method carries dead code. There is an unused Object array, and an int variable is assigned inside the println calls only to be ignored. These trigger compiler or IDE warnings and clutter a method that should read cleanly. The driver's output should stay the same.

In the test harness inside MaxlJni, a local `Object o[]` is declared and set to null, and nothing in the method body I'm working on seems to use it. I'll confirm nothing further down the method refers to it before dropping it. In the branch that prints the API context and instance, `int m` is declared and then assigned inline, as in `(m=jni.getAPICtx(session))`, within each string concatenation. The value of `m` is never read. It only makes the statement harder to read and probably draws an "assigned but never used" warning.

I'll drop the array declaration and the `m` variable, and concatenate the results of `getAPICtx` and `getAPIInst` straight into the "java:" strings. Both calls still run once each and in the same order, and the printed text stays the same. Nothing outside this method changes. No real test exists for this. A quick run of the driver should show the same two "java:" lines as before.